The song list screen cannot be built or tested against the public AndroidX and Google Mobile Ads libraries. It extends a base class with an unclear name and drives the banner, the interstitial and its null checks through short, unclear type and method names, so no one can read what it does or test it. I want the screen written against the normal public APIs, behaving exactly as today: portrait only, a banner on start, 175 song rows, and an interstitial shown after a set number of taps. I also want tests that pin this behaviour down.

Today MainActivity extends h_2 and starts ads with k_2.a(this, NoOpCallback.INSTANCE). It checks findViews with fc.e and fc.k and builds the banner request from d_2.a_2 and d_2 before calling adView.a. The interstitial is a b2.a_2. countAndShowAd hands it a MainActivityStateReset through b and then shows it with d. loadInterstitialAd uses an anonymous b2.b_2 whose b(Object) stores the ad and whose a(t1.i_2) clears it, and b2.a_2.a starts the load. The menu code uses fc.f for parameter checks and fc.j to build the store and share links. None of these names say what they are. That is the whole problem: the class only compiles against those unclear types, so a test against the real SDK cannot even load it.

Each call maps one to one onto a public API. h_2 becomes AppCompatActivity, k_2.a becomes MobileAds.initialize, and d_2.a_2 and d_2 become AdRequest.Builder and AdRequest. adView.a becomes loadAd. On the interstitial, b2.a_2 becomes InterstitialAd, its b and d become setFullScreenContentCallback and show, and its static a becomes InterstitialAd.load. b2.b_2 becomes InterstitialAdLoadCallback, with onAdLoaded and onAdFailedToLoad(LoadAdError) in place of b and a. The fc helpers become the Kotlin Intrinsics calls with the same arguments: checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNullParameter and stringPlus. I could instead write small adapter classes under the old names, but that keeps the unclear names alive. I could also drop the Intrinsics checks as noise, but they carry the exact messages thrown today. A straight mapping keeps behaviour and the comments' promises intact.

Some details have to survive the mapping. The callback must still be set before show is called, which the comment insists on, and the field is still read into a local before each use. Both load callbacks must leave isLoadingAd false so the guard in countAndShowAd never stays stuck. Failure must null the stored ad. onAdLoaded is now typed, so the cast to InterstitialAd is redundant but harmless, and I keep it. The store link still tries the market scheme first and falls back to the web page on ActivityNotFoundException.

Other code has to follow. MainActivityStateReset now has to be a FullScreenContentCallback whose onAdDismissedFullScreenContent drops the held ad and sets adCounter back to 0. NoOpCallback probably has to implement the initialization-complete listener that MobileAds.initialize expects, which still needs a look. The build probably needs the appcompat, play-services-ads and Kotlin stdlib dependencies, plus Robolectric for the tests. MediaActivity likely has the same kind of unclear references and probably needs the same treatment.

The tests should launch the screen the way the launcher does, through the package manager's launch intent, and assert portrait orientation. They should check that the banner has been given an ad request and that all 175 rows show their song_name strings. Every row tap should start MediaActivity with its own index in the MESSAGE extra.

The ad cycle is the part most worth pinning. Early taps only raise adCounter and do not start a load. The tap that reaches the interval sets isLoadingAd with interstitialAd still null, and idling the looper completes the load. The next tap shows the ad, and on dismissal the ad is null and the counter is 0. A further tap counts from 1 again without loading. Showing and dismissing under Robolectric probably needs a test double for the ads SDK, and I still need to check how that is provided.